The SaaS request classes still read the environment from the old `com.torsavex.awesome.network.EnvironmentConfig`. The environment setting now comes from the shared `tech.cylavik.component.network` module. Requests should read the environment from that module so the ONLINE-only DNS choice follows the real setting.

`SaasBaseRequest.getDns()` returns a new `OnlineDns` only when `EnvironmentConfig.currentEnvironment` equals `Environment.ONLINE`. In every other environment it falls back to `super.getDns()`. That comparison uses the old `EnvironmentConfig`. Other classes in the same area, such as `CheckBrandRequest`, the web view constants and the CSP SDK's AB configs, are moving to `tech.cylavik.component.network.EnvironmentConfig`. If this class keeps the old one, it could read a different or stale environment from everyone else. The new class exposes the value as `environment`, not `currentEnvironment`, so the field reference must change along with the import.

I only change the import and the field name. The branch logic stays as it is: ONLINE gets `OnlineDns`, anything else defers to the base class. I will probably need to check that the new `Environment` enum still has an `ONLINE` constant. A test should pin down two things. When `environment` is `ONLINE`, `getDns()` returns an `OnlineDns`. Otherwise, it returns the same resolver as `super.getDns()`.